The article detail text item no longer compiles: it still references the old `iconImage` view in its binding. The layout's quote image is now exposed under a different id. The view holder needs to follow that rename so blockquotes still show their quote icon and other nodes stay clean.

The view holder for `ItemArticleDetailTextBinding` hides `binding.iconImage` at the start of every `bindItem` call, because the same holder is reused across node types. For a "blockquote" node it then sets `R.drawable.ic_article_quote` on that view and makes it visible, alongside the quote background and padding. The image view in the item layout is now probably named `indicator`, so the generated binding no longer has `iconImage`. The fix is to point both the reset and the blockquote branch at `binding.indicator`. I keep the logic as it is: reset to `GONE` on every bind and show only for blockquotes. That way a recycled holder never carries a stale quote icon.

Other dialogs are moving to non-null `View` returns and to `createArguments`, but none of that touches this holder. I still need to check that no other code reads `iconImage` from this binding. A test should bind a blockquote and confirm the indicator is visible with the quote drawable. It should then rebind the same holder with a paragraph and confirm the indicator is `GONE`.